BrowseTest has its own private helper that runs Room work on a background thread and waits for the result. CheckOutTest does the same thing inline with a raw executor. The pattern should live in one shared place that every test can use, so the tests stay consistent and the logic isn't copied around.

BrowseTest declares a private static onDisk(Callable<T>) that submits the work to a fresh single-thread executor and blocks on get(). That is why the file imports Callable and Executors. CheckOutTest does not have this helper, so it writes Executors.newSingleThreadExecutor().submit(...).get() inline to insert a stale cart item through the DAO. Both tests extend AppTest, which already imports Callable and holds other shared helpers such as rebind. So I'll move onDisk there as a public static and document that it runs Room work off the main thread.

Once it moves, BrowseTest drops its private copy and the two imports it no longer needs. Its existing calls then resolve to the inherited method. CheckOutTest switches to onDisk. Its dao.inset call is void, so the lambda needs an explicit return null to satisfy Callable, and its Executors import goes away. The behaviour stays the same: the work still runs on its own thread and exceptions surface through get(). No new test is needed. The existing Browse and CheckOut tests should still pass unchanged.